The dot indicator under the home screen's banner strip often lights more than one dot. When banners load, every dot starts yellow. When the strip wraps from the last banner back to the first, only the first dot is set yellow and the others keep whatever colour they had. When the places list loads, its dots are added after the banner dots instead of replacing them. The indicator should always have one dot per item currently shown, with exactly the dot of the visible item lit. The search grid should also stay visible when the keyboard covers the lower half of the screen.

In HomeScreenActivity, the banner loader builds one View per banner and sets R.drawable.round_yellow on every one of them. Each dot therefore starts lit. The scroll listener moves the highlight as the user scrolls. When firstVisiblePos reaches bannerList.size()-1, a delayed action calls attractionsRecycler.scrollToPosition(0) and sets only dotsLayout.getChildAt(0) back to yellow. Any dot that was lit on the way, such as the last one, stays yellow. The attractions loader lights only its first dot, but its own comment says its dots are appended to whatever is already in dotsLayout and never replace them. After places load, the strip is left with banner dots followed by place dots.

The fix follows the existing code closely. When the banner dots are created, the first one gets round_yellow and the rest get round_white. In the wrap-around action, I reset children 1 to getChildCount()-1 to round_white before lighting child 0, and I update the comment to say that only its dot is lit. I could instead write a general "light index n" helper and call it from the scroll listener too. I'm keeping the change small and local, because the listener's per-step handling is not what is broken. In the attractions loader, dotsLayout.removeAllViews() runs before the new dots are built, so the indicator matches the adapter that now fills the strip. I'll rewrite that loader's comment so it no longer describes appending.

One edge case is the wrap-around code itself. It already assumes dotsLayout has at least one child, and the reset loop starts at index 1, so it does nothing when there is a single dot. Another is ordering. If the attractions loader replaces the dots while a wrap-around is pending, the reset loop walks whatever children exist at that moment. That works because it reads getChildCount() when it runs, not the banner count. The strip's own item count and dotsLayout can still drift apart during that window. I'm not changing that here.

In the test class I'm adding an assertLit helper. It reads the yellow pixel straight from the round_yellow resource instead of sampling dot 0. The old test took "yellow" from dot 0 at load time, which hid the fact that every dot started yellow. The helper then checks that every dot is white except the expected one. The banner test uses it at load, after scrolling to position 1, at the last banner, and after the two-second return to 0. That return check is exactly where stale yellow dots used to survive.

In the search test, once places are loaded, I assert that dotsLayout has attractionList.size() children and that only the first is lit. That pins down the replacement. I'm also pinning down the keyboard case. The test shrinks the default display to half the decor view's height through ShadowDisplay, because the host computes the visible frame from the display. It then dispatches a global layout. The host draws no frames, so the test draws the decor view into a canvas for 60 frames of 16 ms each, letting a smooth scroll advance. It then checks that the templates grid's top in window coordinates lies inside getWindowVisibleDisplayFrame.

Whether the activity's existing layout handling already scrolls the grid into view under that setup still needs a look. If it does not, that behaviour has to be provided alongside this change. The assertion message includes both the grid position and the visible rect, so a failure shows how far off the grid is.